Several names in the main menu screen, and in the code around it, mislead the reader. The ad panel type is called a "shadow" sprite, but it draws a frame on top of the ad background; nothing about it is a shadow. The dialog method called when the menu is shown is called an intro dialog. It is skipped on first install, so it is really a feedback prompt. The share callback's boolean parameter has an unclear name. I want these names to say what the code does, so the next person reading the screens isn't misled. Behaviour must stay exactly as it is.

The menu screen builds its ad panel from two sprites, "adBg" and "adFrame", through a helper whose own comment says it is a sprite drawn with its frame on top. The frame follows the sprite's position, scale, rotation and alpha. The name ShadowSprite contradicts that comment. The lobby and table screens construct the same panel the same way, so the rename of the class has to reach all three screens together, or the build breaks. I'm calling it FramedSprite because that matches the comment and the "adFrame" asset. The constructor signature stays as it is, so every call site only swaps the type name.

In this screen, show() calls showIntroDialog() when dialogShown is false. That method returns early when getDateTimeStamp() equals "1stInstall", so it never runs on a first launch. It fires on later visits, which is feedback-prompt behaviour. I'll rename it showFeedbackPrompt and leave its body and the dialogShown guard untouched. The share callback's onResult parameter is currently called monitor, which means nothing here. I'll call it result, matching the BooleanCallback contract. It is unused in the body, so nothing else changes.

I'm folding in similar naming fixes elsewhere in the same pass. isFlagSet becomes isTableLocked where it picks the locked artwork. The spin button's animation setters get names for what they control: frame duration and loop delay. The chip setup parameter becomes chipValue, since it is compared against 50, 100, 500 and 1000. None of these should alter behaviour. There is no logic to test beyond compiling. A quick manual check should confirm that the ad panel still draws its frame with the same scale, that the prompt still stays hidden on first install, and that sharing still increments the share count and unlocks at 10.